The Job 6 movement test reaches the other map and the world map by shortcuts a player cannot use. It talks to gate guard 1003 for a jump to the East Forest, and it posts action 126 to open the world map instead of pressing the button. The test should instead follow the missions' walk to Stone Town and open the world map by tapping its real button, so it exercises the path a real player takes.

Today, after the NPC finder walk, the test talks to NPC 1003 and picks "Go to the East Forest". It checks for map 6001 and the "(5, 12)" position. It then posts action 126 with no view behind it, because on the new-player maps the world map button is not something a player can press. Other job tests are moving the same way: battle, mail, trade and give-up all now start with walkToStoneTown, some followed by fightToLevel15, instead of jumping maps or posting actions. So I replace the guard jump with walkToStoneTown and assert World.mapID is 7000. That walk still covers jumping maps, both at the gate guards and by the cart, so the doc comment should say this.

Once off the new-player maps the world map button opens, so I tap view id 4 instead of posting 126. The rest stays as it was: the stage 11 wait, the area button, "Green Village", "OK", stage 2, map 6000 with money dropping below money2, and "(12, 12)". The Callable only feeds until, so a lambda does the same job and the java.util.concurrent.Callable import can go. The test should pin that the walk ends on map 7000 and that world-map travel back to 6000 costs money and lands at (12, 12).